In the DM inbox, a message that arrives while the friends list (or a tab other than chats) is open adds the sender as a row to that list, even though that list never held it. Deleting every selected conversation leaves a blank screen without the empty-state view. Timestamps without a zone are parsed in the device's local zone on the fallback path instead of as UTC. Each of these gives the user the wrong picture.

Today the collector on PttManager.dmIncoming calls adapter.upsertIncoming for every message, whatever list the activity is showing. In MODE_FRIENDS, or when activeTab is not InboxTab.CHATS, the adapter holds other rows, so the sender gets slipped in by mistake. I'll guard the upsert with the same conditions that load uses to choose the conversations list. I won't rebuild the list on each message, because that is heavier and could lose the selection. The unread-by-peer tracking is handled elsewhere, so it probably still updates. In deleteSelected, removeByPeerIds can leave the adapter empty, and nothing shows the empty view. I'll set empty.visibility from adapter.itemCount right after the removal.

In the SimpleDateFormat fallback, UTC is set only for patterns that end in 'Z'. Every other pattern falls back to the local zone, which disagrees with the java.time path. I'll set UTC for every pattern. A test should open MODE_FRIENDS with an empty list, have sari send budi a DM, wait until dmUnreadByPeer[3] is 1, idle the main looper, and assert that itemCount is still 0. The teardown also needs to stop PttService.